Resumable uploads stop saving their progress at the right moments once a transfer passes roughly 2 GB. The counter that decides when to record progress goes wrong on large files. Separately, an expiry for an old upload can remove a newer upload that has the same file name. Progress for large files should be recorded at each configured increment, and an expiry should affect only its own upload.

When a block arrives, the table decides whether to serialize by comparing two counters: blocksReceived times getBlockSize() divided by the increment in bytes, for now and for the point before the latest increment. The operands are probably all int, so the product is computed in int and wraps once the received byte count passes about 2 GB. After that the counters no longer track increment boundaries, and serialization fires or is skipped at the wrong times. I'll cast the block count to long before multiplying, for both the current and the previous count, and write the divisor as updateIncrementKB * 1024L so it is also long. I won't reorder the arithmetic to divide first, because that would lose the partial-block remainder and change when boundaries are crossed. The comment explaining the overflow has to change to describe the long arithmetic.

The expiry handler calls remove(entry.getPutFileName()) with no check. If a new upload has since been put under the same name, a stale timer for the old entry would clear the new entry's timer and delete its state row. I'll remove the entry only when get returns that exact entry, compared by identity. A test should push a block count past the 2 GB mark and confirm that serialization happens at each increment. A second test should fire an old entry's expiry after a replacement is inserted under the same name and confirm the replacement survives.